Deleting a task from the home screen, whether from the card menu after confirming or by swiping the card left, shares the task instead of moving it to the trash. It should go to the trash, show a snackbar whose UNDO puts it back, and be restorable from the trash screen.

In TaskDeleteCallback, kinds 0, 1 and 2 each call taskViewModel.shareTask when confirmed, so the confirmed delete never trashes anything. I'll route those kinds to a private moveToTrash that calls saveTask on the IO dispatcher. That save should set deletedAt and schedule cleanup work in 10 days. Its result is sent into _tasks as a TaskEvent, which gives the snackbar the trashed copy. The else branch still launches CleanupTaskJob for a permanent delete, which I leave alone.

In the handler, ShowSnackBarMessage runs without an action, so nothing offers UNDO. I'll pass TaskSnackbarAction.DELETE and wrap the call in key(selectedTaskFilter). That parameter seems to carry the event, so each trashed task gets its own snackbar rather than reusing one. I'll check that DeleteTaskJob restores the task and cancels its cleanup work. Tests should pin down five things: one confirmation dialog, the cleanup work ENQUEUED after the delete, CANCELLED after UNDO, the other tasks untouched, and a left swipe ending with the task in the trash.